The journey details and journey search screens build the same kind of message dialog, but each reads a notice with differently named fields for the title and button label. I want one shared notice model, so both screens fill the title, message, button label and dismissibility the same way.

Today this handler imports JourneyNotice from app.alert. It passes show.titleResId as the title and show.buttonResId as the button label to AlertDialogs.showMessage, and wires the button to a JourneyDetailsRefreshClick for the same fragment. The search handler fills the same title and button slots from journeyNotice.messageId and journeyNotice.iconId. Those names don't say "title" or "button", so it is unclear whether the search dialog shows the intended strings. I'd rather have one notice class that both handlers and future notices share. It would hold titleId, message, actionId and cancelable, and live in its own package so it isn't tied to app.alert. Just renaming fields in place would leave the model where it is.

The message and actionId fields are nullable Integers. I still need to check how showMessage treats a null message or a missing button label. Every other importer of the old class has to move over, and the old class can go once nothing uses it. The trailing 96 argument and the refresh click stay as they are. A test should pin down that the details dialog takes its title from titleId and its button label from actionId, that cancelable is passed through, and that the button triggers the refresh.